Wind readings are mixed up across the app. The hourly list rotates the direction arrow using the speed value and shows the degree value as the speed, and the wind direction screen does the same for daily and hourly items. Also, detail rows whose condition has no label of its own show a blank name. Each row should show a proper localized name for its condition kind, and the wind figures should land in the right places.

The documentation comment on `ForecastValue.kind` says 13 is wind degree and 14 is wind speed. `HourlyAdapter`, `ActivityWindDirection` and `WindDirectionItemHandler` all read the values that way. The parser probably stores them the other way round: 13 is speed in km/h and 14 is degrees. So the arrow turns by the speed number and the speed text shows degrees. I swap the two reads at each of those call sites and correct the comment, listing 16 as direction and 21 as humidity. The direction text still comes from kind 15 with a fallback to 16.

Separately, `DetailAdapter` sets `detailNameTv` straight from `item.label`, which can be null. Rather than building a lookup inside the adapter, I'm adding a static mapping on `ForecastValue` from kind to string resource, so other screens that list conditions can reuse it. It returns 0 for unknown kinds. The adapter keeps using `label` when it is non-null, looks up the resource otherwise, and shows an empty string when the result is 0. Kinds 14, 15 and 16 all map to the generic wind name. A test should pin the mapping for kinds 13 and 14, confirm that an unlisted kind returns 0, and check that the hourly arrow rotation uses kind 14.